The reset-password presenter has public methods whose names say something other than what they do. The method named as if it sets a "reset in progress" flag actually fetches a new captcha. The one named as if it validates a reset code never checks the code; it only navigates. The one named as if it requests a password reset actually sends a username-recovery request. The fragment's button-state hooks are named backwards as well. The Javadoc has to warn readers with "despite its name", and callers are easy to get wrong. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today `ResetPasswordPresenter` has three methods named for something they do not do. `setResetInProgress(boolean)` shows progress and issues a `CaptchaRequest`. Its flag only decides whether `applyConfiguration` runs: true means a re-fetch that leaves existing fields alone, false means a first load that builds the screen. `validateResetCode(code)` does no checking. It calls the private `postGenericNavigation`, which posts navigation action 2 and attaches the value as generic data only when it is non-empty. `requestPasswordReset(email, id1, id2)` sends a `RecoverUsernameRequest`, and analytics tag it "recover username". The Javadoc already admits two of these mismatches. The fix is to rename, not to add another layer of comments.

I could keep the old names and add correctly named wrappers. That would leave two vocabularies on `IResetPasswordPresenter`, and the misleading names would keep getting called. A straight rename across the interface, the presenter and the callers is cleaner. The new names are `loadCaptcha`, `cancelReset`, `navigateToLogin` and `recoverUsername`. Action 2 is probably the way back to login, and I will confirm that before trusting the new name. I am leaving parameter names and method bodies as they are, so the behaviour is the same by construction. The "despite its name" wording in the Javadoc goes, because it no longer applies.

Other code has to change with this. Every internal call to `setResetInProgress` must become `loadCaptcha`: the `onStop` path with false, and both failure branches after a submit or a recovery with true. The interface declarations also change. In the fragment, `captchaReload` has to call the new name. The fragment's view callbacks are inverted too: `disableButtons` sometimes enables the reset button, and `enableButtons` disables it. So I will rename them to `onInputValid` and `onInputInvalid`, and update the comments that mention them. Any other implementers or callers of the old interface methods still need a search. The compiler will catch most of them, but reflection or string-based lookups would not be caught.

Because this is a rename, tests should pin down the existing behaviour under the new names. `loadCaptcha(true)` must not call `applyConfiguration`, and `loadCaptcha(false)` must. `cancelReset("")` must post action 2 with no generic data, and a non-empty code must be attached as data. `recoverUsername` must still send a `RecoverUsernameRequest` carrying the current captcha token. A failure status from either submit or recovery must trigger a captcha re-fetch without reconfiguring the screen.